When a transaction's commit fails because the underlying connection is broken, the transaction is still marked committed and the broken connection goes back to the pool. Later transactions on that datasource then fail. A failed commit should report rolled back and keep the connection out of the pool.

Today Transaction.commit calls commit on the connection inside a try. The finally block always runs releaseConnection() and sets status to STATUS_COMMITTED, even when the catch rethrows the SQLException. So a commit on a dead physical connection leaves the caller seeing STATUS_COMMITTED after an exception. Worse, the broken connection is returned to the pool, and the next Transaction.begin on that datasource can get it. I'll drop the finally. On SQLException I call discardConnection() so the connection never reaches the pool, set STATUS_ROLLEDBACK, and rethrow. Only the success path releases the connection and sets STATUS_COMMITTED. The javadoc should state this behaviour.

The test closes the physical connection under a JDBCConnection, expects commit to throw SQLException, and checks the status is STATUS_ROLLEDBACK. It then checks that end() still works on that transaction and that a fresh query on the same datasource succeeds. I still need to confirm that end() copes with an already discarded connection.